The rewarded load runnable copies its init callback into a local variable and then works only through that alias, so a reader has to confirm the two names refer to the same object. The method should read its state straight from the init callback, with the same request building and ad loading behaviour, so that it is easier to follow and review.

Right now run() copies initCallback into a local named callback. It then builds a RewardedRequest into callback.requests[0], attaching priceFloorParams only when priceFloor is above 0.0 and the params are non-null. It creates a RewardedAd in callback.rewardedAds[0], sets a RewardedAdListener before load(), and loads the stored request. The alias adds nothing. It only adds a second name for the state that the comment describes as shared with the callback. I will drop it and go through initCallback directly, keeping the branch condition, the slot-0 writes and the order of setListener then load exactly as they are.

One thing to check first: dropping the local means the field is read on every access instead of once. That only matters if initCallback can be reassigned while run() executes. It is probably set once in the constructor, but I need to confirm that, ideally that it is final. Nothing else should need to change. A test should pin down that a positive floor with params yields a request carrying those params, that a zero floor or null params yields a plain request, and that the listener is attached before load is called.